The protocol message classes do not compile. They import `Message$Datatype` and `Message$Label` from the wire library and use those names in their `@ProtoField` annotations, but Java source cannot refer to nested types that way. Please fix these references so the protocol package builds again.

`EntertainingChannelPreviewReply` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in the `@ProtoField` annotations on `Channels` (tag 1, repeated `EntertainingChannel`) and `RequestId` (tag 2, UINT32). `Datatype` and `Label` are nested inside `Message`, so in source they have to be written as `Message.Datatype` and `Message.Label`. The dollar form is the binary name and does not resolve at compile time. `Message` is already imported, so the two extra imports can simply go, and the references can be qualified through it. I could import the nested types directly instead, but `Message.X` keeps each annotation clear about where the enum lives.

The same pattern repeats across the protocol classes, such as `GameTeamData`, `AdminList`, `QuerySettingReply` and `GuardianListReply`, so I fix them all together. Tags, types and labels stay exactly as they are, so the wire format does not change. Other names with `$`, such as `EntertainingSubChannelPreviewRequest$SubChannelList`, are class names in their own right. A clean build of the package is the real check. A round-trip encode and decode of `EntertainingChannelPreviewReply` would confirm the field metadata still holds.